Repeated taps are supposed to be ignored if they come within a second of the last handled one, on every screen built on the base activity (and base fragment). Today nothing is ignored: double taps run actions twice, for example toggling a control twice or showing the same message twice. The one-second guard should actually work without breaking ordinary touch handling.

The guard in isClickAllowed compares the current time against a lastClick that is declared as a local set to 0 each call. So the difference is always far above 1000 ms, the check always passes, and whatever it records afterwards is lost on return. The fix is to keep lastClick as a field of the activity, and the same in BaseFragment, which has the identical local.

Once the timestamp persists, onTouch becomes a problem. It currently calls isClickAllowed for every MotionEvent, so the ACTION_DOWN of a tap would use up the window and its own ACTION_UP, arriving milliseconds later, would be rejected. I'll apply the check only to ACTION_UP and pass other actions straight to handleTouch. A rejected release still skips handleTouch, as before. Click handling probably goes through the same check, which the tests suggest, but that path still needs a look.

Existing tests that tap in quick succession will now have their later taps dropped, so they need to wait just over a second between taps. New tests should show that a second tap within the second is ignored: the sound button keeps its state, and a no-network toast is shown only once.